Several places in the code pass bare numbers like -1 and -2 where framework constants exist, such as window layout sizes, activity results and RecyclerView positions. Each one needs a comment to explain it. The values should be self-describing so readers and reviewers don't have to decode them.

In UrlActionBottomDialog, after setContentView the window gets its size from getWindow().setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is right, but the meaning depends on the comment staying accurate. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass those instead. The values are the same, so the sheet still fills the width and wraps its content. I'll keep the note that the call must come after setContentView, because that ordering constraint isn't obvious from the constant names.

The same habit shows up elsewhere, so I'll fix it in the same pass. DownloadAdBlockDataBottomDialog has the same setLayout call. SettingsActivity and CloseAllTabsListener pass -1 for RESULT_OK. TabsFragment compares the adapter position against -1, which should be RecyclerView.NO_POSITION. HomeActivity checks SDK_INT < 16, which should be JELLY_BEAN. No test is needed beyond confirming the sheet still spans the full width and wraps its height.